When the dining map snippet is rebound with new data, icon loads from the previous binding can still finish later. Their callbacks then add old markers back onto the freshly cleared map, so markers from a previous location appear alongside or after the current ones. Rebinding should show only the markers for the current data.

On each bind, the snippet calls googleMap?.clear() and then starts one asynchronous Glide bitmap load per marker, each into a MarkerIconTarget. According to the existing comment, the marker is added only once its bitmap arrives. Clearing the map removes markers that are already drawn, but it does nothing about loads still in flight. A slow icon from an earlier bind can land after the clear and put a stale marker on the new map. The fix is to remember each target that into() returns and, before clearing the map, cancel every one of them with Glide.with(this).clear(target). Clearing a target stops its request, so its ready callback should not fire. Then I empty the list. I keep the targets rather than the requests because Glide's clear(Target) is the supported cancellation path for custom targets.

markersById is still never cleared, and I am not changing that here. A null data returns early, and that path leaves the pending list alone. Calls that throw are caught, so nothing gets added to the list for them. A test should bind twice, with the first icon load delayed, and check that none of the first bind's markers appear after the second bind.